The footnote lines in the address-change flow currently get a raw footnote item, such as the phone number item, passed straight to bindList. The list binding now needs bindable items, so these footnotes no longer show up or fit the list. Footnotes on the overview, assign and verify steps should render correctly again.

Right now AddressOverviewFragment builds the phone number item from a PhoneNumberSection and passes it directly to ViewExtensionsKt.bindList on getFootnoteLines(), wrapped with a plain CollectionsKt.listOf. The list binding probably expects BindableItem entries, and a bare footnote item isn't one. The fix is to wrap the item in FootnoteLineItemBinder. I'll keep the other constructor argument at its default, which in Java means passing null plus the mask 2 and a trailing null. I'll also give listOf the explicit <BindableItem> type so the list has the element type bindList wants. I'd rather do that than change bindList to accept raw items, because the binder looks like the intended adapter.

The same wrapping has to happen in AddressVerifyFragment for the warning footnote, which is only bound when the warning isn't null, and in AddressAssignFragment for model.getPhoneItem(). I still need to check any other callers that pass footnote items to bindList. A test should confirm that each step shows its footnote line, and that the verify step shows none when there's no warning.